The "hears only the app's own broadcasts" tests for the Cocos game screen, the Unity game screen and the home screen each carry their own copy of the same receiver check. The copies have to be edited in step and can drift apart. The check should live in one shared place so that each test states its intent in a single line, while the behaviour stays exactly as it is today.

In CocosAcvityTest, theGameHearsOnlyTheAppsOwnBroadcasts walks the Robolectric application's registered receivers through ShadowApplication. It counts those whose intent filter has the action "com.ixderia.android.ad.result". For each one it asserts that the flags include Context.RECEIVER_NOT_EXPORTED, and at the end it asserts that the count is exactly 1. UnityActivityTest has the same loop for the same action, and HomeActivityTest has it for "com.ixderia.android.leave.room". The only thing that differs between the three is the action string. I'll move the loop into a static helper on Steps, the test support class in the login package that already collects shared test steps. The action becomes its parameter, and each test calls it.

The helper has to keep both parts of the check, the exactly-one count and the not-exported flag. If only the flag were checked, a duplicate registration would pass unnoticed. Steps will need its own imports for assertEquals and ShadowApplication, and Context too if it isn't imported there already, which I should check. In this test class, Context and ShadowApplication become unused, and the new import for Steps comes in. I'll leave the shadowOf and RuntimeEnvironment imports alone, because other tests in the class probably still use them. The tests should still fail when a second receiver is registered for the action or when one is registered as exported.